In the comment list, commenter names show the account's nickname even when the viewer has set their own remark name for that person. The comment rows should show the remark name when one exists, matching the like line and the likers sheet, so people appear consistently under the name the viewer chose.

Right now CommentAdapter's bind sets name.text straight from user?.nickname, so a remark_name on the comment's user is ignored. The like line in CommentLikeListView and the rows in LikeUsersViewHolder also read nickname directly. The project has a shared helper, UserDisplayUtils.getDisplayName, which probably prefers the remark name and falls back to the nickname. I want to route all three through it instead of writing a remark-or-nickname check in each view, so the rule lives in one place. The comment user is nullable here, so I pass user as is and rely on the helper to cope with null; that still needs a look.

The test should give a comment's user a remark_name of "Mom" with nickname "Carol" and assert the row's comment_item_name shows "Mom". It should also give a liker a remark name "Pal" and check that "Pal liked" appears on the like line and that "Pal" shows in the first row of the likers sheet.